Tapping "< 首页" or pressing back on the booking success screen only finishes that screen. The booking screens beneath it stay on the back stack, so the user does not really land on the home tab. Leaving the success screen should return to the home tab and clear the booking flow.

SuccessActivity.handleBackKey calls TabMainActivity.selectFirstTab() and then finish(). That closes the success screen and switches the tab, but it does nothing about the activities that started the booking. Those are probably SchDetlActivity and its predecessors. After finishing, the user lands back in the booking flow instead of on the tabs. I'll start TabMainActivity with FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. CLEAR_TOP pops everything above the existing tab host. SINGLE_TOP keeps the existing instance and does not recreate it. I keep selectFirstTab and finish as they are, and I update the doc comment.

In BookingTest, the success scenario already clicks btn_top_back and asserts that the screen is finishing. It should also take the next started intent and check two things. It must target TabMainActivity, and it must carry the CLEAR_TOP flag. This pins down that leaving the screen really returns to the tabs rather than merely closing itself.